Creating an Opportunity through the three-argument create(context, type, vault) does not treat the vault as the vault. Separately, an opportunity with no RPN connected never gets one created. Both should behave correctly so new opportunities land in the right vault and always get an RPN.

The convenience create(context, type, vault) forwards to a four-argument overload as (context, type, vault, null). Judging by the neighbouring overload that starts with (context, policy, name, …), the vault probably ends up in the policy or name slot instead of the vault parameter. I want it to forward to the five-argument overload as (context, type, null, null, vault), so the vault is passed explicitly and policy and name stay null. I still need to confirm that overload's parameter order and that it handles null policy and name.

In the RPN method, getInfo on "from[RELATIONSHIP_OPPORTUNITY_RPN].to.id" probably returns an empty string rather than null when no RPN is connected. In that case the null check fails, and the code takes the else branch with an empty id. I'll use ProgramCentralUtil.isNullString, which probably covers both null and empty. Tests should check the vault of an object made through the three-argument create, and that an opportunity without an RPN gets one created and connected.